When a wave message carries an in-app notification image, the receiver waits for the image download with no time limit. A slow or stalled download can hold onReceive past the system's broadcast time limit, so the notification arrives late or not at all. The wait should be bounded, and the notification should still go out without the image when the download takes too long.

Right now MstMessageReceiver starts an ImageDownloader on AsyncTask.THREAD_POOL_EXECUTOR and calls get() with no arguments. That blocks onReceive until the download finishes or fails. InterruptedException and ExecutionException are each logged and leave image null, so the rest of the method already copes with a missing bitmap. What it cannot cope with is a download that never returns, because onReceive runs under the receiver's time limit and can be killed first. The smallest fix is the timed get(5, TimeUnit.SECONDS). Five seconds is well within that limit, and a timeout is logged and handled like the other failures, so image stays null and the existing null path runs. I'm not moving to goAsync() or to a service. That would change how the notification is posted, and the code already has a clean way to go on without an image.

The new TimeoutException needs its own catch and import, along with TimeUnit. The background task is not cancelled on timeout, so it probably keeps running and finishes quietly, which seems acceptable. A test should stub a downloader that hangs and check that onReceive returns in about five seconds and still posts a notification without the image. A second test should check that a fast download still attaches the bitmap.